The file-browser panel and its callers use field names that say nothing about what the fields hold. Examples are pathButton1, adapter2, pathScroll2, numbered action buttons and busyDialog for a size-counting thread, and the text editor has similar names. The names should match their roles so the panel, the main panel and the tests can be read and kept up without guessing. Behavior should not change.

MainPanel reaches into each Browser panel in two places. During setup it hands the touch listener to the panel's adapter2 field. When the active panel changes it recolors pathButton1 on the inactive and active panels, but only when the path bar height is not fixed and, for the inactive one, only when there is more than one panel. The names hide the purpose. adapter2 is a PaneTouchListener and not an adapter, pathButton1 is the single path button, and busyDialog is really a ScanThread used for size counting. I'm renaming them to paneTouchListener, pathButton and sizeThread, and the clipboard and status buttons to clipboardButton and statusCountButton through statusFreeButton.

The renames are pure. Every reader has to move together: MainPanel, ListTouchListener's null check and dispatch, the FTP and other listing cancel paths, and PanelViewsTest, which clicks and long-clicks pathButton. Other callers of these public fields probably exist and need a project-wide search. I'm keeping the null guards and the fixedPathBarHeight and panelCount conditions exactly as they are. The existing test should pass unchanged apart from the new field names. It pins down that the path button still opens the mounts dialog on click and the history dialog on long click.